Every Robolectric screen test that needs the stub server repeats the same scaffolding. That means the runner annotation, a StubServer field, a setUp that starts it, and a tearDown that stops it. AccountScreensTest is one of several such classes. The copies make it easy to forget the stop call, or to start the server in the wrong order in a new test. The server lifecycle and runner should be declared in one shared place that these tests inherit. The tests themselves then hold only their own screen-specific setup and assertions.

Today AccountScreensTest runs under RobolectricTestRunner. It keeps a private StubServer, starts it through AppTestSupport.startServer() inside its @Before setUp, and stops it in an @After tearDown. Its setUp does more than that. It collects authResults, grabs the session from component(), requests authentication and waits for it to complete. It then boots the session for viewer@example.com and asserts that no auth result came back. OverrideScreensTest, StartTest, SignInScreensTest, DrawerSessionTest, TvScreensTest and RemoteActionsTest all carry the same server boilerplate.

I'm pulling this into a ServerTest base class in the enterprise package. That class carries @RunWith(RobolectricTestRunner.class), starts the server before each test and stops it afterwards. I prefer inheritance over a JUnit rule here because every one of these classes already needs the same runner too, so a base class removes both repetitions at once. Each test then just extends ServerTest.

The main edge case is ordering. JUnit runs a superclass's @Before methods before the subclass's. The server is therefore up before AccountScreensTest's own setUp sends its authentication request, just as it was when startServer() ran before that request in that method. The base class's method names need a look: if the subclass's setUp overrides a same-named setUp in ServerTest, the server never starts. So ServerTest should use distinct names, for example startServer and stopServer. TvScreensTest keeps its @Config and its own @Before for the UI mode and depends on the same rule. No test depends on the server field, so dropping it is fine. The existing tests passing unchanged is the check that the lifecycle still wraps each test.